The older "more" and "tools" screens (MoreActivity and ToolsActivity) have fallen behind the app's shared base activity and the AndroidX move. They still use the old layout hook, the old view lookup, the old hint-dialog calls and the pre-AndroidX data-binding import, so they probably no longer build. Both screens should work again. Each entry should open its screen, entries without a screen should show the "coming soon" hint that its button closes, and back should close the screen.

Today MoreActivity overrides getLayoutId, looks up its title and back button through findView, and imports DataBindingUtil from android.databinding. Its "coming soon" path calls showHintDialog with a HintDialog.OnConfirmListener whose onConfirm calls dismissHintDialog. ToolsActivity follows the same pattern, with two identical hint cases for the shun feng and wu liu entries. The base activity probably now offers initContentID, getView, showSingleButtonDialog with SampleSingleButtonDialog.OnClickListener, and dismissDialog, so these two screens are out of step with it. I could put the old names back on the base activity as shims. I would rather move the screens onto the current API, so there is one dialog path and one lookup helper instead of two parallel ones. That also means the AndroidX DataBindingUtil import, and ActivityMoreBinding needs to sit on androidx ViewDataBinding.

The behaviour must not drift. Each hint listener should still do nothing except dismiss, and the title, message string and "知道了" button text stay as they are. I'll migrate ToolsActivity in the same pass, since it shares the hint and mirrors MoreActivity.

A Robolectric test should start logged in and open each screen with a plain intent. It should check the title ("更多" for more) and that each entry starts the expected activity class, including the "carInfo" extra on complete-info. For each hinted entry, the latest dialog should be showing with message "敬请期待" and close when btn_dialog_right is clicked. Tapping im_back should finish the screen. No entry should need a login gate.